Serializer code refers to the lazy child-serializer arrays through an unclear type name, v8.g_2, instead of the standard kotlin.Lazy. The same goes for the thread-safety mode. This makes the code hard to read and keeps it from lining up with the standard library. I want these references, here and in the related model and serializer classes, to use the standard Kotlin types.

In MerchantResTodaySerializer, the decode path and c() both read MerchantResToday.childSerializers into a local typed as v8.g_2[]. The decode path starts with a null string, a null list and a zero counter. c() builds an array of q9.a0_2.a, q9.J_2.a twice, and then whatever lazyValueArray[3].getValue() yields. The only thing that touches the lazy type here is the getValue() call. The element behaves like kotlin.Lazy, and the sibling model classes create entries with v8.a_2.c under a PUBLICATION mode. So the fix is to retype the locals as kotlin.Lazy[] and leave the logic alone.

The owning declaration matters too. The local's type has to match whatever MerchantResToday.childSerializers is declared as, so that field probably needs to become kotlin.Lazy[] as well. The other models are getting the same treatment with kotlin.LazyThreadSafetyMode.PUBLICATION. I'll check that class and the other serializers together so nothing is left on the old type. A test should decode and encode a MerchantResToday and confirm that c() still returns four serializers in the same order, with slot 3 still resolved from the lazy entry.